The notification details screen and the SDK settings use bare integers wherever they mean an Android framework resource, a platform version or a colour, for example 17301651 as the default details icon, 17170443 as a background default, and "> 3" or "< 5" in version checks. Nobody can tell what these numbers mean without looking them up, and a wrong digit would go unnoticed. Please make these references readable and self-describing so reviewers can see which icon, colour or API level is meant. Nothing a user sees should change: the same defaults and the same version cut-offs must apply.

Today the details activity falls back to hard-coded integers when nothing is configured. DEFAULT_DETAILS_ICON is 17301651. The shared-preference reads default to 17170443 for the background, 17301528 for the message body drawable, and res.getColor(17170435) for the subject, body text and thumbs text colours. The application-info lookup only runs when Integer.parseInt(Build.VERSION.SDK) > 3, and the WebView background is set to a literal 0. SdkSettings repeats the same pattern with 17301576 and 17301651 for the notification icons, and CellLocationUtils gates support on apiVersion < 5.

None of this is broken at runtime. The problem is that the intent is invisible. These integers are probably the values of public android.R constants: sym_def_app_icon, color.white, color.primary_text_light, drawable.editbox_background and drawable.ic_menu_myplaces. I'll replace each one with its named constant. The version literals become Build.VERSION_CODES.CUPCAKE (3) and ECLAIR (5). The literal 0 passed to setBackgroundColor becomes Color.TRANSPARENT, which is the same value but says that a see-through background is intended. Because the comparison operators stay exactly as they are, the boundary behaviour is kept: "> CUPCAKE" still means API 4 and above, and "< ECLAIR" still rejects 4 and below.

I'll keep Integer.parseInt(Build.VERSION.SDK) rather than moving to SDK_INT. The reflective getApplicationInfo call exists to tolerate very old platforms, and switching the version source is a separate decision from naming the constants. For the same reason I won't introduce project-local constants for these values. Framework ids already have canonical names, and referencing android.R directly means there is no second copy that could drift.

One edge case: these integers are only defaults passed to prefs.getInt and to field initialisers. Values that callers already stored in SharedPreferences are untouched, so the change only matters when a preference is unset. The values match only if each chosen name really is the resource the integer pointed to. I need to confirm each mapping against the SDK I compile with, especially telling primary_text_light apart from similar colour names. SdkSettings has two sites that must stay in sync, the field initialisers and the locals in the load method, and both need updating. Other classes probably hold similar literals, so I still need to search for stray 1717xxxx or 1730xxxx numbers and for bare API-level comparisons.

A test should check that each named constant equals the integer it replaces, for the icons, colours and version codes. It should also check that an empty preferences store still yields the same defaults as before, and that the version gates still switch at 4 and 5 respectively.